In the skill tree view's detail panel, the scrollable action bar reaches down into the line where the skill points label is drawn, so the two overlap at the bottom. The bar should end where the points label begins, so the remaining points are never hidden or overdrawn.

The action bar is placed at y = 10 inside detailView, with 4 px side insets. Its height is computed as detailView height minus 8 minus one small-font line. The 8 only accounts for 4 px top and bottom insets, not the actual 10 px offset where the up arrow is drawn above the bar. So the bottom edge lands 10 px lower than it should and cuts into the space reserved for pointsLabel, which showSkillPoints probably places at detailView height minus 8 minus one font line. It's worth a quick check there that the label really starts at that line.

I'll keep the position at (4, 10) and the font-line subtraction, and subtract 18 instead of 8 so the height accounts for the full 10 px top offset. Moving the label instead would shift other layout. The comment also needs to change to describe the 10 px top for the arrow. A test should check that the bar's y plus height equals the label's top, and that nothing overlaps when the detail view is short.